The F1 help popup test for job 31 only checks that pressing F1 on a function name opens a non-modal dialog and that the popup was asked about the right function, "numel". It never checks that the engine's help text actually reaches the dialog. A popup that opens but stays blank, or never gets the answer, would still pass. The test should also confirm that the help text the engine returns for numel ends up visible in the popup's page, so this feature cannot silently break.

Right now helpPopupShowsForTheFunctionAtTheCaret finds the popup, asserts it is not null and not modal, and checks HelpPopup.getInitialFunction() against "numel". Its comment even says the popup shows once the engine answers, but nothing looks at what the dialog contains. The help content arrives from the engine asynchronously, so the dialog can exist while its page is still empty or wrong.

I want to read the displayed page directly. I'd rather not add an accessor to HelpPopup just for testing. Instead I'll walk the dialog's component tree and take the text of the first JEditorPane I find, on the assumption that the page is rendered in an editor pane. If there is none, the helper returns "". The walk recurses through Container children and stops at the first non-empty text. That works whatever panels or scroll panes wrap the pane. Because the engine answers later, a single read would be flaky. So I'll poll: up to 100 tries with a 100 ms sleep between them, stopping once the text contains "numel (". Each read of Swing state goes through EventQueue.invokeAndWait so it happens on the EDT. I copy popup into a final local for the lambda.

The marker "numel (" is my guess at how the engine's help starts, with the function name followed by its call signature. That needs checking against real engine output. If the page is HTML, getText returns markup, but the substring should still appear. On failure, the assertion message includes whatever text was seen, which makes the failure easy to diagnose. The rest of the test stays as is: it still assumes a display and disposes all windows in the finally block. I also need imports for JEditorPane, Component, Container and assertTrue.